In OCRMainTest, one check on the timestamp of `ocr_work` from `global_setting` is written as `assertTrue(... != null)`. When it fails, it only reports that a condition was false. The check should say plainly that the value is expected to be non-null and give a clearer failure.

The test queries the sessions count and, in a subselect, `ocr_work` from `global_setting`. It asserts the count is above zero and that `rs.getTimestamp(2)` is not null. The null check goes through `assertTrue` with a `!= null` comparison, so a failure reports nothing about which value was missing. JUnit Jupiter already has `assertNotNull`, and the file already statically imports `assertNull` and `assertTrue` from `Assertions`. Adding the matching `assertNotNull` import keeps the style consistent.

I leave the count check as `assertTrue(rs.getInt(1) > 0)`, because there is no better single-purpose assertion for "greater than". The meaning of the test stays the same: it still requires sessions to exist and `ocr_work` to be set once the run finishes. Only the way the null check is written changes. No other code depends on this, so the only other edit is the new static import.